The backspace icon draws wrong: its bottom edge stops short, partway across, before the rounded bottom-right corner, so the outline is distorted instead of being a clean key shape. The bottom edge should run across to that corner so the glyph renders correctly.

The path in BackspaceIcon runs a lineTo to the left point at 0,12. It then runs a relative line down to the bottom-left, and a small curve ends about x=7. From there a horizontalLineTo runs to x=15. Next comes a relative curve that adds 2 to x, which puts the bottom-right corner at x=17. After that a lineTo jumps to 24,5. So the right side is not a vertical edge: it slants from about x=17 at the bottom out to x=24 at the top. The cause is the absolute x value in horizontalLineTo. With the curve's +2, the corner needs to land at x=24, so the value should be 22.

The other way to fix it would be to change the later lineTo so it matches the short bottom edge. That would shrink the icon and would not fit the top-right curve that follows. Setting the horizontal target to 22 keeps every other segment as it is. A test, or a snapshot render, should check that the right edge is vertical at x=24. The bottom-right curve should end exactly where the lineTo to 24,5 begins.